The details bottom sheet, like several other fragments and dialogs in the app, calls fragment methods through short, unclear names such as y, N, m, O and n. This makes the code hard to read and review. It also hides which lifecycle hook builds the sheet's view. The code should use the standard Fragment names, so that it reads clearly and its overrides visibly match the framework's lifecycle.

Today DetailsBottomSheet builds its view in a two-argument override named y. It reads the "key" and "title" arguments through N(), looks up the description through m().getIdentifier using O().getPackageName(), and loads the text with n(id). Judging by how they are used, these map to onCreateView, requireArguments, getResources, requireContext and getString. I'll switch to those names. onCreateView takes a third Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. I considered keeping the short names as thin wrappers around the real calls. I'm not doing that, because two names for one call would keep the confusion going. Nothing in the logic changes. getIdentifier still returns 0 for an unknown "description_" key, and the placeholder fallback stays as it is.

The same renaming applies elsewhere: PresetNameDialog (onStart, onCreate, onSaveInstanceState), EqualizerDialog, PresetClickListener, PreferenceClickListener (P becomes requireView) and SettingsFragment. Any other callers of these names still need a search. A test should open the sheet with a key that has a description and with one that does not. It should check that the title comes from the arguments, that the matching description or the placeholder is shown, and that the root layout is returned. The requireContext and requireView calls throw when the fragment is detached, which is probably how the old calls behaved too.